The setup in GameRoomReportTest builds its own protobuf requests to put the peer in a room of game 200 on seat 2. It uses raw command numbers and imports three protobuf classes just for that. Other tests already get a peer into a room through the shared test support. This test should do the same, so that the join flow lives in one place and the setup reads as one step.

Right now the setup signs me in, creates the peer "Peer", and then sends three hand-built requests with AppTestSupport.requestAsPeer. The first is a GameRoomChooseReq for game 200 on command 2097155, and I parse the room id out of the GameRoomChooseRsp. The second is a GameRoomInOutReq on 2162689 with a RoomIdentity built from that id. The third is a GameSeatOnoffReq with act true and seat 2 on 2162695. This is the only reason the file imports PbGameRoom, PbGameRoomMgr and PbLiveCommon. The bare command numbers also have to be kept in step with every other test that does the same dance.

AppTestSupport already offers openRoomAsPeer, which takes the server, the peer, the game id, a boolean and a seat number. So I replace the three requests with one call: game 200, false, seat 2. Before I rely on it, I still need to look at what that boolean does and confirm that false gives the plain choose, enter and sit flow this test had, with no extra step. The setup never used the room id after the seat request, so nothing else depends on it, and I can drop the three protobuf imports. The report tests themselves stay as they are. They should pass unchanged, which shows the peer still ends up seated on seat 2 in a game 200 room.